The methods that read learn definitions, one for a single scene and one for all of them, never release the database iterator they open. Every call can leave a cursor or connection open. Repeated calls can use up database resources. The iterator should always be released after reading, including when reading fails.

In both queryLearn(scene_no) and queryAll(), the service gets a DBIterator from dao and copies its rows into an ArrayList with a hasNext/next loop. It never calls it.close(). Whatever sits behind the iterator, probably a result set or cursor, stays open until something else reclaims it. If hasNext or next throws partway through, the iterator is also left open.

I'll wrap each loop in try/finally and call it.close() in the finally block, so it runs on normal completion and on an exception. Try-with-resources would be neater, but I haven't confirmed DBIterator implements AutoCloseable, so try/finally is the option I know works. The de-duplication that queryAll does afterwards stays outside the try, because it only touches the list. A test should use a stub dao whose iterator records close() and throws from next(), and check that close is called in both the success case and the failure case.